The upload item binding (ItemUploadBinding) can't be created from its layout. It holds references to the upload row's views: content image, content layout, cover, delete icon, image container, upload icon and label. But it offers no way to inflate item_upload or to wrap an already-inflated view. Callers must look up every view by hand and call the constructor.

The class should offer the usual view-binding entry points, the same ones the other item bindings are getting: inflate with and without a parent, and bind. A missing required view should fail with a clear message naming the missing ID.

Right now ItemUploadBinding has fields for the root ConstraintLayout, contentImg, contentLayout, cover, deleteImg, imgContainer, uploadIcon and uploadTmg, plus getRoot. Nothing connects it to R.layout.item_upload. So any adapter or dialog using this row has to inflate the layout and then find each child itself. Sibling bindings such as ItemPagerBannerBinding, ItemShareContentBinding, ItemCommonSelectDialogBinding and ImageChildItemBinding have the same gap, and I am filling it the same way in each so their callers look alike.

I will add three static factories. The one-argument inflate calls the three-argument form with a null parent and no attach. The three-argument inflate always calls the inflater with attachToRoot false, then calls parent.addView itself if asked. I prefer this to passing the flag through to the inflater. With attach true, the inflater returns the parent rather than the inflated row, and bind would then search and cast the wrong view. With my approach the row still gets layout params from the parent, and bind always receives the row's own root. The R class comes from com.szpmc.rmt, so that import is needed alongside LayoutInflater, ViewGroup and Nullable.

bind looks up each child by ID in a fixed order inside a labeled block. It breaks out on the first null, resolves that ID's resource name, and throws a NullPointerException whose message starts with "Missing required view with ID: ". If all lookups succeed, it casts the root to ConstraintLayout and calls the existing constructor. There are edge cases I will not guard against. Calling inflate with attachToParent true and a null parent will fail at the parent.addView call. A root that is not a ConstraintLayout will fail the cast. Both count as caller errors.

A test should inflate item_upload through both inflate forms and check that every field is non-null. With a parent and attach true, it should check that the parent's new child is the binding's root. Calling bind on a view that lacks one of the IDs, for example uploadTmg, should throw with a message naming that resource. Existing call sites that build this row by hand still need a look, to switch them over.